The share checkbox on the scenic booking order screen sets its button image using hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed, so the checkbox may show the wrong image or crash. The screen should point to its drawables by name, so that the disabled-share and WeChat-check states always show the intended images.

There are three places in ScenicBookOrderActivity where shareCheckBox.setButtonDrawable is given a raw integer. One is in the branch where sharing has already happened. There the checkbox and shareLayout are disabled, AppFlags.flagFour is cleared, and the code passes 2130837571. The other two are in branches that reset the share state. They re-enable the checkbox and layout, uncheck it and pass 2130837592. These literals are generated resource IDs. The aapt build step reassigns them whenever the drawable set changes, so nothing keeps them pointing at the intended image. I am going by the surrounding logic when I read 2130837571 as the greyed, unclickable checkbox (btn_checkbox02_unclick) and 2130837592 as the normal WeChat checkbox selector (btn_weixin_check). I should still confirm these against the current resource table before swapping them in.

The fix is to use the R.drawable constants directly. Those stay correct across builds and say clearly which image each state uses. Moving the IDs into local constants would not help, because they would be just as brittle. The class needs the app's R imported. I also need to check that both drawables exist under those names in the project's resources. Nothing else changes in these branches: the enable/disable calls, the DecimalFormat pricing, the app-param reset and initView all stay as they are. A test should check that the shared state shows the unclickable drawable and the reset states show the WeChat check drawable.